Several fragments that extend BaseFragment each define their own private setup method named initView. This name probably collides with, or is easily confused with, a method on the shared base fragment. Each fragment should keep its own page setup under a distinct name and behave exactly as before.

In this fragment, onCreateView inflates rootView and then calls a private initView. That method creates the LoadingDialog2, finds the AbPullExpandableListView and sets its header progress drawable, and it runs before initAdapter and setupRefresh. Other fragments follow the same pattern. ScoreBaseFragment calls its own initView after ButterKnife.bind. NewReferralListFragment calls its own from both onLazyLoad and onActivityCreated. Because the names match, a private method in a subclass can clash with an initView that BaseFragment may declare, and that probably needs checking. It can also be misread as an override.

I will rename the private method in each fragment and keep each call site where it is. I am not folding the setup into a shared base hook, because the timing differs from one fragment to the next. ScoreBaseFragment needs bound views, and NewReferralListFragment reads productType first. Every caller has to move to the new name, and the fragments not covered here need the same sweep. A test should confirm that each fragment still builds its list view and loading dialog at the same point in its lifecycle.